The PendingIntent setup in the media notification service gates the immutable flag on a bare number, checking whether the SDK level is at least 23. This is repeated in six places: the session activity intent, the notification content intent, and the previous, play/pause, next and stop action intents. A reader has to know which Android release 23 means, and linters flag magic API levels. Each of these checks should name the Android release it depends on, so the intent is clear and consistent with the rest of the codebase. Behaviour must not change.

Six PendingIntents in this service are built the same way. One goes into mediaSession.setSessionActivity. The other five are the notification's content intent and the previous, play/pause, next and stop service actions. Each one ORs PendingIntent.FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least 23, and with 0 otherwise. The logic is right. Android 6.0 introduced FLAG_IMMUTABLE, and that release is API level 23. The problem is only that 23 is a magic number, and every reviewer has to map it back to a platform release in their head.

Build.VERSION_CODES.M is the named constant for API level 23. It is a compile-time int constant, so swapping it in changes nothing at runtime. The comparison stays "greater than or equal". Devices below Marshmallow still get no immutable flag, and Marshmallow and newer still get it. I am careful to keep ">=" and not tighten it to ">", because that would drop the flag on exactly API 23.

I thought about a bigger cleanup. The same expression appears six times, so a small helper that returns the flag combination would remove the repetition. I am leaving that out for now. The task is about readability of the version check, not restructuring, and a one-for-one replacement keeps this change trivially reviewable. The flag combination stays identical at every call site. That includes the playPauseIntent, whose action is picked from isPlaying at build time, as the comment next to it notes. A helper could come in a later change if more PendingIntents get added.

I also considered whether FLAG_IMMUTABLE is the right choice for these intents at all. For example, would anything need FLAG_MUTABLE on newer platforms? That question is outside this task. The current mutability for each call site stays exactly as it is.

Nothing outside this file needs to change. Build is already referenced here, so VERSION_CODES needs no new import. The request codes 0 through 4 and the intent actions ACTION_PREVIOUS, ACTION_PLAY, ACTION_PAUSE, ACTION_NEXT and ACTION_STOP stay untouched. Other places in the project probably compare SDK_INT against raw numbers too. They are worth a look for consistency, but I don't assume they exist or change them here.

Because the constant equals 23, behaviour is identical and existing tests should pass unchanged. If I add coverage, the useful assertion runs on a device or Robolectric config at API 23 and above. It should check that the notification's action PendingIntents and the session activity are immutable. A run below 23, if the minimum SDK allows it, should still build the intents without the flag. That pins down the boundary so a later edit can't silently shift it.